The shared reflection utility that the property readers use to look up and call view methods by name is called ReflectionUtils. That is a very common class name and is easy to confuse with, or clash with, similarly named classes from other libraries. It should get a distinct name, and every caller should keep working exactly as before.

Today ProgressProperties reads max, min and progress through ReflectionUtils.findMethod and ReflectionUtils.invokeMethod. It looks up getMax, getMin or getProgress with an int return type, invokes it, and falls back to 0 when the result is null. The same pattern runs through TextViewProperties, TimeHook, ExpandableListProperties, GridViewProperties, ScrollProperties and ViewUtils. The problem is only the helper's generic name, which probably collides or reads ambiguously next to other ReflectionUtils classes. I could fully qualify the references at each call site instead, but that only spreads the confusion around, so renaming the helper itself is cleaner.

The rename has to be purely mechanical. The findMethod and invokeMethod signatures, including the overloads with parameter types and invoke arguments, stay identical, and every null-to-zero fallback in the callers stays untouched. That includes existing quirks, such as GridViewProperties unboxing getCount without a null check. Besides the call sites, the helper class itself and any imports or other references elsewhere in the project still need a look so nothing keeps pointing at the old name. Tests should confirm that behaviour is unchanged: a view without getMax, for example, still reads as 0, and a present method still returns its value.